When a new object is created in the object space, its non-set properties start out empty even if the schema gives them a default value. The project's Priority, for example, is not the schema's default until someone sets it. New objects should start with the schema defaults, so that rules and callers read sensible values from the start.

Today createObject walks objectType.list_. For each set property it puts a fresh ABTObjectSet in object.values_, and it leaves every other slot untouched. After that come the onInitialize hooks. A scalar property whose ABTAttribute carries default_ therefore reads as empty. The project tests probably expect get(project, OFD_PRIORITY) to equal getProperty(...).getDefaultValue(). I will fill the slot from property.default_ in the same loop, and only when it is non-null. Set properties keep their own branch, and properties without a default keep the current behaviour.

This has to happen before the object rule and field rules run their onInitialize, so they see the default and can still override it. The doc comment must say so as well. One thing still needs a look: whether default_ is a shared instance. If the value types can be changed in place, sharing one instance across objects could leak edits. A test should create a project and check that a defaulted property like Priority reads the schema default, and that set properties are still empty.